QuoteLoadCallback saves resolved quotes through a class called df.b_2. The name says nothing about what the class does, so anyone reading the quote-loading code has to open it to find out. The store task should have a descriptive name and live in the storage package beside MessageDao. Behaviour must not change.

When QuoteLoadCallback resolves a user or event quote, it fills in QuoteThumbnail, QuoteTitle and QuoteDetails. It then queues a df.b_2 on MyDatabase.executor, passing the adapter's messageDao, the item, an empty ErrorCallback array and kind 0. That class's own comment says kind 0 writes a message with its quote into the store. The problem is only its name and package, which hide this. I am moving it into storage as MessageSaveTask. Its MessageDao import then goes away because both are in the same package. The constructor signature stays the same, so at both call sites the only edit is the class reference.

The same cleanup gives other unclear classes descriptive names: e1.o_2 becomes app.chat.ChatRowsTask, and s1.u0_2 becomes app.chat.ChatSendCallback. Their callers in ChatHistoryCallback, OnCheckedChangeHandler and ChatClickListener are updated, and imports that are no longer needed are dropped. Nothing else should still refer to df.b_2, but I still need to search the project for it. No behaviour changes, so a test only needs to confirm that a resolved quote is still saved through messageDao with kind 0 on the executor.